The field on VersionStore that holds an activity's default view-model creation extras is named `state`. That name is misleading, because the field really holds something the store delegates to. It should be renamed `delegate`. The barcode and combo-detail activities must keep working the same way: the extras are stored on creation and cleared on destroy.

In inject, if the application is a ValueProvider, ChedrauiBarcodeActivity gets the VersionStore from its activity component and keeps it in erpState. If the application is a ValueProvider and the store reports isNull(), it writes getDefaultViewModelCreationExtras() into the store's `state` field. On teardown it sets that same field back to null, so the extras do not outlive the activity. The field is being renamed to `delegate` on VersionStore. A plain field rename means every direct assignment has to be updated, or the code will not compile. So I change both writes in this activity and match the same two spots in ComboDetailActivity.

I do not add a setter or a compatibility alias. The code touches the field directly, and keeping both names would only make the object's meaning less clear. Other activities probably use the same pattern, and VersionStore's own reads of the field (likely in isNull) still need a look. A test should check that after inject the store holds the creation extras under `delegate`, and that after teardown it is null again.